In range selection on the calendar month view, the first and last day backgrounds come out with diagonal rounding: the start cell rounds top-start and bottom-end. That gives a skewed shape instead of a pill-like strip. The start day should round only its left side and the end day only its right side, so the whole range reads as one continuous band.

In the adapter's init block the shared drawables are built once through calendarSelectBuilder.getBgDrawable with the rangeCheckBgColor. startViewBg currently sets radiusTopStart and radiusBottomEnd, and endViewBg sets radiusTopEnd and radiusBottomStart. Each cap therefore rounds one inner corner, which leaves a notch where it should meet the flat middle fill from rangeViewBg. The comment says "opposite corner pairs," so the diagonal was deliberate, but it is wrong for a horizontal strip. The fix is to pair the corners by side. The start gets top-start and bottom-start, the end gets top-end and bottom-end, and I update the comment to say only the outer corners are rounded.

Using the start/end flags rather than left/right probably keeps RTL layouts correct, provided getBgDrawable maps them by layout direction. I still need to check that. The first-day and last-day single-selection drawables are separate, and I am leaving them alone. A test should check which corner radii are set on startViewBg and endViewBg. A screenshot of a range that spans a week boundary would also show whether the caps meet the middle fill cleanly.